The "Copy data to" dialog opened from the RAML edit panel shows the raw resource key "CopyDataToDialog_Title" as its title instead of a readable, localized title that names the selected node, for example "Copy data from LNCEL-1". Users should see the real title.

In the dialog view, the title is set by passing the literal string "CopyDataToDialog_Title" to TextUtils.format as the format pattern, with the node name as the argument. The key is never looked up in the resource bundle, so the pattern contains no placeholder. The result is probably just the key text, and the node name is dropped. The fix is to resolve the key through myRB.getString first and then format the localized pattern with myCurrentSelectedNode.getName(). The title still has to be set after the constructor assigns the selected node and before setSize and createUIComponents, as the existing comment explains. I will keep it in that spot.

For a test, I open the panel on the sample plan and click myCopyParaToButton on the EDT. Then I wait for the JDialog to show and assert that its title is exactly "Copy data from LNCEL-1". After that I dispose the dialog and check that nothing was thrown on the EDT. This ties the test to both the bundle text and the node name being filled in.